On the product settings screen for a Bluetooth device, the Instant Pair and Feedback Tone toggles do not show the device's real state. The view model reads both values through device accessors that do not track what the device reports, so the switches can show the wrong position when the screen opens and after the device sends updates. Both toggles should reflect the device state when the screen opens, after a device-info update, and after a feedback-tone notification. When no device is present, both should read as off. Users rely on these switches to see how their speaker is configured.

Right now `BtDeviceProductSettingsViewModel` seeds `instantPair` from `device?.isInstantPairOn()` and refreshes it from the same call in `onDeviceInfoUpdate`. `feedbackTone` comes from `device?.isFeedbackToneOn()` in four places: the `init` block, the `onFeedbackTone` callback, `refreshFeatureStates`, and the debug logging next to them. Elsewhere in the project the device and listener APIs are being brought in line with what the device actually exposes. `productLine` becomes `getProductLine()`, `isGattConnected` becomes `isBtBonded()`, and the device-info notification for command 18 now fires `onDeviceInfoUpdate` where it used to fire `onStandbyEntered`. `CalvoLinListener` now declares `onDeviceInfoUpdate` too. The two accessors this view model uses probably do not carry the real state. Instant Pair maps to the device's NFC-enabled flag, which is `isNfcEnabled()`. The feedback tone state is exposed as `isDetectingMicFlag()`.

I am switching every read site to the new accessors and keeping the `?: false` fallback, so a null device still gives off for both toggles. One option is to add wrappers named `isInstantPairOn`/`isFeedbackToneOn` on the device that delegate to the real flags. That hides the mapping, though, and puts the wrong names back on the device type. The view model is the one place that interprets these flags for the UI, so it should read them directly. I am leaving the log labels ("isInstantPair", "isFeedbackToneOn", "onFeedbackTone") as they are, so existing log searches still match. Only the values behind them change.

Apart from its Instant Pair reads, the `onDeviceInfoUpdate` override is unchanged. It now gets invoked because the dispatcher routes command 18 to it, and it updates `lockTopPanel` and `instantPair` together. Support flags such as `supportFeedbackTone` still come from `getCalvoLinDevFeat()?.isFeedbackTone()`. That is a separate capability check and stays as is. Other screens or view models that read `isInstantPairOn` or `isFeedbackToneOn` probably need the same switch. I still need to search for them.

Tests should use a fake device. With `isNfcEnabled()` true, `instantPairFlow` should start true. It should then follow the flag after `onDeviceInfoUpdate` fires. With `isDetectingMicFlag()` toggled, `feedbackTone` should follow it at init, in `onFeedbackTone`, and in `refreshFeatureStates`. A null device should give false for both.